The scoreboard adapter loads player avatars and flags through the image loader's cryptic short names (`ai.a(...).a(...).a()...`), which makes the code hard to read or change. Image loading should use Picasso's readable public API, with the same avatar fit and flag-placeholder behaviour as today.

In onBindViewHolder the adapter loads two images per player. For the avatar it calls ai.a(context).a(url).a().a(imageView). For the flag it calls ai.a(context).a(url).a(R.drawable.ic_flag_unknown).a(imageView). Each `a` here is overloaded, so a reader has to infer from the argument types which one is load, which is fit, which is placeholder and which is into. That is fragile, and the dialogs, fragments and click listener that load avatars and flags use the same opaque calls. I am moving all of them to the named Picasso API together so the codebase has one readable form.

The mapping has to keep behaviour exactly. The no-argument `a()` becomes fit(). The drawable overload becomes placeholder(R.drawable.ic_flag_unknown). The final call becomes into(view). The import changes from com.g.b.ai to com.squareup.picasso.Picasso. The avatarUri and flagUri fields on the holder stay as they are, because the click listener still reads them. A test should check that the avatar is fitted and that the flag shows the unknown-flag drawable while loading or when no URL is given.